The push payload classes are deserialized with Gson, but their fields are annotated with a JSON-name annotation from an unrelated helper package. Gson doesn't honour that annotation, so the notification title, content and type can fail to map from noti_title, noti_content and type. The payload should populate correctly and the mapping should be uniform across models.

PushReceiver.ReceiverPayload declares title, content and type, each annotated with @JsonField pointing at noti_title, noti_content and type. The class imports Gson, so the payload is probably parsed with it. I should confirm that call site, though. Gson only recognises its own naming annotation. With @JsonField, the mismatched names title and content likely stay null. type matches its JSON key anyway, so it would be unaffected. The fix is to switch the three fields to Gson's @SerializedName with the same keys and drop the unnamed.JsonField import.

IntentService.PushPayload has the identical shape and gets the same treatment. So do the model beans that use JsonKey or FieldAlias, such as PayBean and ReceiveAddressBean.

ProductBean is tricky because like and ifzan alias each other's keys. I need to check how Gson resolves that crossing before relying on it.

A test should feed a payload containing noti_title, noti_content and type into Gson and assert that all three fields are filled.